The accept and reject handlers in the news content fragment hide and show the friend-request buttons and status labels by passing raw numbers, 8 and 0, to setVisibility. A reader has to know that 8 means gone and 0 means visible. These calls should state their intent by name, and the behaviour should stay exactly as it is.

On the accept path, when the result is 1, the handler hides apply_button and reject_button with setVisibility(8). It then shows isApply_Blank with setVisibility(0) and sets its text to titleThird. The reject path does the same thing with isRefuse_Blank and labelEqualFriends. The numbers are the values of View.GONE and View.VISIBLE, so naming them changes nothing at runtime. The null checks, setText calls, setChecked and setStatus all stay as they are. The same cleanup is happening in other classes that carry comments explaining that 0 means VISIBLE and 8 means GONE. Using the constants makes those explanations unnecessary.

I use View.GONE rather than View.INVISIBLE. GONE is what 8 means, and INVISIBLE would keep the space reserved and so change the layout. This class is probably importing android.view.View already, since it is a fragment, but I need to check the imports. No test is needed beyond confirming that the same views end up gone or visible after accept and after reject.